The API client's callback hands every successful response to `onApiSuccess` as a plain `Object`, and `enqueue` request ids are kept as `int` in the callers. Every screen that talks to the gift, address, message-count and settings endpoints has to cast blindly, and a wrong guess only shows up at runtime. The wanted result is a callback that states the response type it expects, so each call site in this fragment receives its data already typed. Request ids should also be held at the width `enqueue` now returns, so they are not narrowed.

Right now this fragment makes five requests: the ticket list, the gift exchange, the address list, the "received" call and the integral unread count. Each one creates a raw `new ApiCallback()`, overrides `onApiSuccess(Object data)` and casts `data` to whatever the endpoint is believed to return. That is `List<ScoreGoodsBean>`, `ExchangeGoodsBean`, `ArrayList<AddressBean>`, `String` or `UnreadMessageCountBean`. The id returned by `enqueue` is stored in an `int`. Since the callback API is being moved to a type parameter, and `enqueue` apparently returns `long`, these raw uses need to follow. Left raw, they would at best give unchecked warnings, and the `onApiSuccess(Object)` overrides would probably no longer match the parameterized signature.

I will parameterize each anonymous callback with the exact type its handler already expects. Then `onApiSuccess` takes that type directly, and the local `id` becomes `long`. I am choosing the concrete bean types over something looser like `ApiCallback<Object>` because the aim is to let the callback describe its payload. A generic callback probably also derives the deserialization target from the anonymous subclass's type argument, so the argument has to be precise. The existing casts inside the bodies become redundant. I will leave them for now so each call site changes as little as possible, and they can be removed later.

There are edge cases. The address call declares `ArrayList<AddressBean>` rather than `List`, so the deserializer has to produce an `ArrayList` for that argument, and that still needs a look. The `String` results for the "received" call assume the backend payload is a bare string. If the converter treats `String` specially, that behaviour needs checking. Null data passes straight through as before, because the handlers receive exactly what was cast before.

The other callers need the same treatment: the avatar and skin fragments, and the system settings helper. Anywhere these ids are collected, such as a list of request ids used for cancellation, has to hold `long` values. Whether cancellation APIs take `long` still needs checking. A test should confirm that each endpoint's callback receives an instance of its declared type, that no `ClassCastException` occurs with real response shapes, and that ids above the `int` range round-trip through enqueue and cancel.